The help-video screen that shows doctors how to configure receipts is hard to maintain. Its player setup calls the media library through short, opaque names such as f0, j, k, m, x.v, player.n and player.a, so nobody can tell what each step does or check it against the library's documentation. Other screens in the app have the same problem with their utility, image and reactive libraries. I want this screen written against the library's readable public API. It should still load the same video, start playing on open, and pick up again after the app returns from the background.

Today `initPlayer` builds a bandwidth meter (`k`) and passes it into a track-selection factory (`a_2.a_3`). That factory goes into a selector (`c_2`), and the player comes from `j.a(this, trackSelector)`. The media source is made from a data-source factory (`m`) that takes a user-agent string from `x.v(context, "ExoPlayer")`, and it is wrapped by `d_2.b_2(...).a(vodUri)`. The code then calls `player.n(mediaSource)` and `player.c(true)`. In `onResume`, `player.a(mediaSource, false, false)` hands the same source back after `onPause` has stopped playback. The flow makes sense, but I can only guess what each call means from its arguments and the nearby comments. That is the whole problem.

I don't want to wrap these calls in local helpers that carry descriptive names, because the opaque names would still sit underneath. Instead I'll write everything against the named public types: `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector`, `SimpleExoPlayer.Builder`, `DefaultDataSourceFactory`, `Util.getUserAgent`, and `ProgressiveMediaSource.Factory` with `createMediaSource(MediaItem.fromUri(...))`. The fields become `MediaSource` and `SimpleExoPlayer`. With this API the track factory takes no bandwidth meter. So I'll give the meter to the player builder through `setBandwidthMeter` and still pass it to the data-source factory. The comment saying the meter is shared with the track factory no longer quite fits and probably deserves a reword.

The playback calls need the most care. The current setup looks like a single "prepare with this source" call followed by a play-when-ready flag. With the builder-style player, loading a source and preparing are separate steps. So `initPlayer` will call `setMediaSource(mediaSource)`, then `prepare()`, then `setPlayWhenReady(true)`. In `onResume`, the two `false` flags appear to mean "don't reset position, don't reset state". The nearest match is `setMediaSource(mediaSource, false)`, where `false` keeps the position, followed by `prepare()`. The null check on `player` stays, and the player is still created only from `onCreate`. One edge case: `onResume` also runs right after `onCreate`. That means a freshly prepared player gets the same source set again on first open. Because the position is not reset, this should be harmless, but I want to confirm it doesn't restart or stall playback.

This is part of a wider cleanup. The main frame activity, the order adapter and the call-receive activity are moving to readable names as well. Examples are `SPUtils`, `LogUtils`, `ToastUtils.showLong`, `LazyKt.lazy`, RxJava's `Observable`, `CompositeDisposable` and `Schedulers`, and Glide's `RequestManager`. On my side, I still need to check that the declared player dependency actually provides `SimpleExoPlayer.Builder`, `MediaItem` and `ProgressiveMediaSource`. If it doesn't, the build configuration has to move with this change.

A test should pin down three behaviours on a device or emulator. Opening the screen should start the video at the given URL without any user action. Backgrounding and returning should resume from roughly the same position, not from zero. The first open should not stutter because of the extra `setMediaSource` call in `onResume`. Beyond that, the file should compile with no single-letter library references left in it.